The theme manager is changing so that its primary color, on-primary color and logo URL are plain properties instead of setter methods. The startup repository still calls the old setters and must keep applying the server-provided theme in the same way.

Today StartupRepoImpl works out primaryColor from the color scheme or from the user's UI settings. It passes that to ThemeManager.setPrimaryColor through Color.parseColor, falling back to "#F14330". It does the same for the on-primary color, using colorScheme?.primaryFontColor with a "#FFFFFF" fallback. It then calls setLogoUrl with a logo chosen by the same scheme-or-settings rule. Once ThemeManager exposes these values as properties, those setter calls will no longer compile.

I'll keep the selection and fallback logic as it is and switch each call to a property assignment. The logo expression can be nullable on the colorScheme branch, so I'll coalesce it to an empty string, assuming ThemeManager.logoUrl is probably non-null. Other callers of the old setters elsewhere in the project still need a look. A test should check that a null primaryColor yields the "#F14330" default and a null scheme logo yields "".